The generated binding classes in app.databinding2, such as OrderReviewBinding, do not fit the androidx data binding framework. They override methods with short, unclear names and call helpers from unclear packages instead of the standard API and the project's shared binding adapters. As a result they cannot serve as proper ViewDataBinding subclasses, and they are hard to read or maintain.

These classes should use the standard data binding lifecycle and component types. They should also use the shared adapters for text and shape backgrounds. What each binding displays must not change: the same texts, the same subtitle background and the same rebind conditions.

OrderReviewBinding extends LanguageButtonsBinding and has three overrides named b0, Z and V. b0 sets mDirtyFlags to 0x2 and calls e0. Z reports whether any dirty flag is set. V snapshots the flags. On a full rebind (bit 0x2), V gives subtitleText a bordered background through bindingadapters.ViewBindingAdapters.setBorder, with a colour resolved by i2.f_2.Y from resource 2131099825. When either bit of 0x3 is set, it sets the action button text with setButtonText and the title text with m7.b_2.R. The constructor takes its binding component as i2.b_2.

The behaviour is right, but the vocabulary is wrong. These method and type names match nothing in the ViewDataBinding contract. The base class probably expects invalidateAll, hasPendingBindings and executeBindings, with requestRebind and a DataBindingComponent. The sibling bindings in this package need the same translation. Their helper calls map to one shared app.databinding.ViewBindingAdapters (setText, setShapeBackground), plus TextViewBindingAdapter.setText and ViewDataBinding.getColorFromResource, and EmailFormBinding also imports app.util.ViewExtensionsKt. I want OrderReviewBinding to follow that same scheme.

I could keep the odd names and add thin adapter classes with matching names, but that only hides the mismatch. Instead I will rename the overrides and switch the calls to the framework and shared-adapter equivalents. Every argument stays exactly as it is: the resource id, the 0.0f/0/8.0f radius values, the zero paddings and the dirty masks 0x2 and 0x3. The comment about subclass field names not matching the base still applies, so it stays.

Once the class is a real ViewDataBinding subclass, it also has to implement onFieldChange and setVariable. It tracks no observable fields of its own, so onFieldChange returns false. setVariable returning false means generic variable dispatch is not handled here. languageWords probably reaches the binding through a dedicated setter in the base, and that needs a look so the text path is not cut off. I also need to check two signatures. The shared setText must accept an ElmerioButtonView, and setShapeBackground must take the same nine arguments that setBorder took. Behaviour must hold in two cases. A null languageWords still clears both texts, because the 0x3 block runs regardless. The background is still applied only on a full rebind.

The sibling bindings, including PriceQuoteBinding, CommentReportBinding and EmailFormBinding, get the same treatment, with their stale imports dropped. A test should check four things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings clears mDirtyFlags and sets the button and title texts from languageWords. Third, null words produce null texts. Fourth, the subtitle background is set on a full rebind but not when only bit 0x1 is dirty.